The VIP screen fragment is hard to read and maintain because its calls into the status-bar helper, the network call objects and the billing library use one-letter names like `a()`, `b()`, `c()`, `d()`, `e()`, `n` and `l`. Their meaning is unclear, so nobody can easily check that the right store field ends up in the right coin field. The fragment should use the descriptive, documented names of those APIs, with behaviour unchanged: request cancellation, status-bar insets and store price mapping all work as before. The same clean-up is being applied to the recharge and wallet dialogs.

Today `VipFragment` reaches outside code through names whose meaning I can't tell at a glance. The status-bar inset comes from `h_2.a(activity)`, used in two places: the `point` view's top margin in `onActivityCreated` and the banner title's top margin in the banner adapter. `cancelRequests` guards each cancel with `productsCall!!.e()` and `userRemainCall!!.e()`. The billing callback class implements `com.android.billingclient.api.n` with a method `a(BillingResult, List<l>)`. `handlePurchases` matches `coin.productId` against `purchase.d()` and copies `a()`, `b()` and `c()` into `priceText`, `timestamp` and `currency`. Nothing here is wrong at runtime, but reviewing it means guessing which letter is which.

The fix is to name each call for what it is. The helper becomes `StatusBarUtils.getStatusBarHeight(activity)`. The guard in `cancelRequests` becomes `isCanceled()`, which matches the surrounding intent: cancel a call only if it isn't already cancelled, then drop the reference. The listener becomes `SkuDetailsResponseListener` with `onSkuDetailsResponse`. The list element type becomes `SkuDetails`, whose getters are `getSku`, `getPrice`, `getPriceAmountMicros` and `getPriceCurrencyCode`.

I'm renaming in place rather than wrapping the old names in small adapter functions. Wrappers would keep the unclear names alive one layer down, and the billing library already offers these readable types directly. One oddity stays: the `timestamp` field receives `getPriceAmountMicros()`, which is an amount and not a time. I'm keeping that assignment as it is so pricing behaviour doesn't move. The field's name deserves a follow-up look, but renaming it would spread into every place that reads it.

The edge-case behaviour has to survive exactly as before:
- `BillingListener` still holds the fragment through a `WeakReference` and forwards only when `isAdded`.
- `handlePurchases` still returns early when `isContainerGone`, and its documentation says a null or empty list returns before any rebinding.
- The inner loop still stops at the first store entry whose SKU matches.
- Coins with no match keep their server values.
- `cancelRequests` still nulls each call after cancelling it.

The same renaming is happening in `CoinNotEnoughDialog`, `RechargeDialog` and `WalletDialog`, along with their RxJava chains (`subscribeOn`, `observeOn`, `subscribe`). Those edits need a careful second look before they compile. Some declarations there read oddly, for example `pubSkuDetailsic void`, a listener class declaration that still says `implements n`, and parameter names that no longer match their later use as `billingResult`. Some method signatures also still take `List<l>`. I'll check each of those files builds and that every override signature matches the interface it now names.

A test should feed `handlePurchases` a list of SKU details and confirm three things:
- A matching `productId` gets `priceText`, `timestamp` and `currency` from price, micros and currency code.
- Only the first matching entry counts.
- Unmatched coins keep their values.

It should also confirm that null or empty input changes nothing. For `cancelRequests`, a test should verify that a call which is not yet cancelled gets cancelled and the field cleared. A build of the whole module is the main check that the renamed overrides line up.